The tariff station cache no longer builds against the current shared types. The charging API, the result wrapper, the vehicle property class and the station cost summary have all changed their shapes. Callers now hold a possibly missing state of charge and provider type, and the cache cannot accept either. The cache also lacks the steps that, on a miss, fetch a station's tariff or an EVSE's estimated costs, store a successful result and hand it back once. The cache needs to compile again and serve pricing as before: cache hits are reused, and only successful fetches are kept.

Right now the cache's entry points take a non-null `VehicleAttribute<Int, RatioUnit>` for soc/maxSoc and a non-null `ContentProviderType`. Callers hold nullable values, which I can see in `startChargingRequestForEvse` and its `providerType: ContentProviderType?`. The cache already tolerates a missing soc internally, because `getSoc` takes a nullable attribute, and the comment says missing, invalid or unitless values all become 0. So widening `soc`, `maxSoc` and `providerType` to nullable on `getStationPricingFor`, `getChargingTariff`, `getChargingTariffV2` and `getEstimatedCost` only opens the signatures to what the body already handles. The provider type is passed straight through to `chargingApi`. I still need to confirm that the API methods accept a nullable provider.

The compile breaks come from the shared types. `MBResult.Error` is no longer generic. Elsewhere the handler now matches `MBResult.Error` and reads `result.exception`, so `filterIsInstance<MBResult.Error<*>>()` has to become `filterIsInstance<MBResult.Error>()`. `fetchChargingTariffV2` names its EVSE parameter `evse` now. `StationCostSummary` takes `stationPricing` and `estimatedCosts`. `VehicleProperty.ValidWithUnit` has two type parameters, so the check becomes `ValidWithUnit<*, *>`. With both star-projected, `value` no longer carries a known numeric type, so I cast it to `Number` before `toInt()`. In this path it should always be an Int. Since the attribute is typed `VehicleAttribute<Int, RatioUnit>`, a non-number there would be a programming error, not a data case.

The cache-miss path needs the actual fetch. The file already imports `suspendCoroutine`, and the charging API is callback-based: `fetchChargingTariff` and `fetchEstimatedCost` take `onSuccess`/`onError`. So I'll add two private helpers that take the target `ConcurrentHashMap` and a `Continuation`. On success they write into the map and then call `continuation.resume(MBResult.Success(...))`. On error they call `continuation.resume(MBResult.Error(it))`. The tariff goes in under `station.id`. The estimated costs are wrapped as `EstimatedCostsForEvse(evseId, costs, maxSoc)` and stored under `evseId`, so the stored soc can be compared on the next call. I could convert the API to a suspend API instead, but that touches other callers. Keeping the bridge inside the cache leaves the public shape of `chargingApi` alone.

Only successes are stored. A failed fetch leaves the map untouched and gets retried next time, which matches the existing V2 comment. The write happens before `resume`, so a caller resuming on another thread already sees the cached value. The continuation must be resumed exactly once. If the API ever called both callbacks, or one of them twice, `resume` would throw. I'm relying on the API contract here, and it's worth checking. If the API never calls back at all, the coroutine would hang, and the surrounding code has no timeout visible to guard against that.

Other files move with this. The charging session handler switches to matching on `MBResult`, and callers of the cache pass nullable soc and provider type. The existing behaviour of `getStationPricingFor` stays as it is: on a cache miss, `onError` runs after the response handling even with an empty list.

Tests should pin down several cases. On a miss, the API is called once, the result is stored by station id, and a second call is served from the map without another fetch. An error result is returned but not stored. A null soc is sent as 0, and an estimated cost is cached under the EVSE id with that soc. A null provider type reaches the API unchanged. `errorResults` picks up `MBResult.Error` entries from the awaited list.